The video eCPM reporter still writes its debug lines through the old AdLogger class, while the rest of the SDK is moving to the YgLog logging facade. Its two debug messages should go through the same logger as other modules, so log output and debug gating stay consistent across the SDK.

Right now VideoEcpmBehavior.reportEcpm writes two debug lines, the slot name and the current ecpm, under the "ygsdk_BEHAVIOR_VIDEO_ECPM" tag. It then stores ecpm.toString() on the AdGroup. The logging goes through AdLogger. SplashEcpmReporter, AdPoolManager, FillManager and BidStrategyGroupCache are being switched to YgLog in the same sweep, so leaving this class on AdLogger would split the logging. I'm keeping the tag and message text the same and swapping only the logger, so anyone filtering on the tag sees identical output.

The behavior around null stays as it is. ecpm.toString() is still called inside the debug message, and that call is eager, so a null ecpm throws there before setEcpm runs, as the doc comment says. I'm not adding a guard in this change. The import needs updating. If YgLog.debug has a different signature from AdLogger.debug, that still needs a check. A test should check that setEcpm receives the decimal string and that the debug output keeps the same tag.